The app hard-codes the version code 132 in the portal launch URL and in every payload sent to the backend. After a version bump these values go stale and misreport the build. The version code the portal and backend see should always match the build being shipped.

In PartnerLauncherActivity, the launch destination passes the literal 132 to PortalLinkPolicy.launchDestination. The android_version query parameter is also filled with String.valueOf(132) when the incoming link lacks one. The same literal sits in the JSON bodies built by DevelopmentCaptureClient, LoggerLiveTelemetry, AdapterAuthorization, LoggerTelemetry and RemoteDiagnosticCommands, in both the poll request and the receipt. Each spot is a separate copy that someone has to remember to edit on every release. Reading BuildConfig.VERSION_CODE lets the Gradle version drive all of them, so I'll use it instead of adding a shared constant of my own.

The version name "0.4.119-beta" is duplicated the same way. For now I'm leaving it as it is, and whether to move it over too still needs a look. I also need to search for any remaining copies of 132, including the example URL in the comment. A test should check that the launch URL's android_version and each payload's version_code equal BuildConfig.VERSION_CODE. It should also check that an android_version already present in the incoming link is not overwritten.